The main screen no longer builds against the current base activity, the player facade and the shared view model. Their members have been renamed, and layouts are now supplied through a function rather than a property. The main activity still uses the old names, so the app does not compile. It needs to be brought in line so the app builds again, with the same user-facing behaviour: the mini player, its play/pause, next and previous controls, the full player sheet, history recording and the storage-permission refresh. The home, playlist, search and recent-songs screens are being moved to the same names.

Today `MainActivity` overrides `layoutRes` as a property and hooks `refreshMiniPlayer`, `onPlayerReady` and `onPlaybackStateChanged` on `BaseMusicActivity`. It calls `MusicPlayer.pause/play/next/previous` and opens the sheet through `NowPlayingSheet.newInstance()`. It reads `playerViewModel.isLoading` in `initData` and posts to `playerViewModel.addResult` once permissions are granted. The base activity, the player facade, the sheet and the view model now expose these under different names, so none of these references resolve any more.

This is a rename, not a redesign, so I map each old name to its current counterpart and leave the bodies alone. `layoutRes` becomes `override fun getLayoutRes()`. `refreshMiniPlayer` becomes `onMetaChanged`, `onPlayerReady` becomes `onServiceConnected`, and `onPlaybackStateChanged` becomes `onPlayStateChanged`, each still calling super first. The click handlers move to `pauseSong`, `resumePlaying`, `playNextSong` and `playPreviousSong`. Both places that open the sheet switch to `NowPlayingSheet.create()`. The permission callback posts `OneShotHolder(true)` to `booleanEvent`, which is the same LiveData that `HomeFragment` now observes. That keeps the refresh-after-grant path connected end to end. I could add deprecated aliases in the base classes to avoid touching callers, but the fragments are being renamed to the same hooks anyway, and one set of names is easier to follow.

The one mapping I want to check is `isLoading` becoming `shown`. The KDoc on `initData` still says the sheet opens only while the view model reports loading. I need to confirm what `shown` actually means in the view model, so the startup sheet opens under the same condition as before, and then fix that comment to match. For the overridden hooks, the new base methods probably fire at the same moments the old ones did. That needs a look too, because `onMetaChanged` records history on every refresh. If it fired more often, it would add duplicate history entries.

Other callers have to follow: `HomeFragment`, `PlaylistDetailFragment`, `SearchFragment` and `RecentSongFragment` adopt the same layout function, `onMetaChanged`, `openQueue` and the new repository imports. Tests should pin down four things. The play/pause button calls `pauseSong` when playing and `resumePlaying` otherwise. Next and previous reach the renamed facade calls. Granting permissions emits a true event on `booleanEvent` that `HomeFragment` receives. And the startup sheet appears only when `shown` is set.